The Kuaishou interstitial ad class is hard to read. Its once-per-load flag is named canSetFullScreenVideoAdInteractionListener, which reads like permission to set a listener. In fact it means the listener has already been attached for the current load. The shared post-load helper is called extractedAdLoad, which says nothing about what it does. The null guard in loadAD also checks the same field twice. This is a readability cleanup, done alongside similar tidying in the other Kuaishou ad classes, and loading, reporting and uploads must behave exactly as they do now.

Today loadAD returns early if liteAbstractAD is null, but the guard writes the test twice, once as this.liteAbstractAD and once bare. Both refer to the same field, so one check is enough. Next, loadAD uploads "load" and resets the boolean flag to false. It then asks the Kuaishou load manager for either an interstitial or the other ad type, depending on type. Both success paths call extractedAdLoad. That method takes a lock on this, flips the flag from false to true, attaches the interaction listener, and then reports onADReceive and uploads "loadY". So the flag records "listener already set for this load".

The current name canSetFullScreenVideoAdInteractionListener has the opposite sense: it sounds true when setting is still allowed. It also mentions full-screen video even though the interstitial branch uses it too. I'll rename it interactionListenerSet. That way the check "if not set, set it" reads correctly without inverting any logic. I considered flipping the meaning instead, starting at true and clearing it on first use, but that would touch more conditions than a plain rename. I'll rename extractedAdLoad to handleLoadedAd and update both callers. The Javadoc above the method already describes it as attaching the listener and reporting the result.

The behaviour must stay identical. The flag is still reset on each load, the synchronized block is still there, and "load" is still uploaded before the request is made. The new names should be checked for any reflective or string-based references elsewhere, though that seems unlikely for a private field and method. A test should confirm two things. First, two success callbacks within one load produce a single onADReceive and a single "loadY". Second, a new loadAD call permits another.